Several test classes each have their own way of finding a grid item's title. Some read it from the visible cell's ViewHolder content values, others copy a private helper that reads the cursor row. The tests should share one lookup that reads the cursor row, so they agree and any item can be looked up, not only one with a bound cell.

Today fullImageSize in Screens takes the title from the tag of cell(grid, item), cast to ViewHolder, through getContentValues().getAsString("title"). FacebookSourceTest does the same in its loop that searches for "sea.jpg". LocalGalleryTest and FullscreenViewerTest each keep their own private title helper, which wraps the cursor row at gridPosition(grid, item) in a FullPhotoItem and calls getTitle. The LocalGalleryTest copy first calls items(grid). The FullscreenViewerTest copy does not, though its grid helper already calls items. So the same lookup is written several ways, and the cell-tag version probably depends on a cell being bound for that item.

I'll add a public static title(grid, item) to Screens, modelled on the LocalGalleryTest version. It calls items(grid) and then reads the cursor row through FullPhotoItem. fullImageSize will use it. The two private copies go away, FacebookSourceTest's loop calls the shared one, and its ViewHolder import and FullscreenViewerTest's FullPhotoItem import become unused. Screens needs the Cursor import, which probably still needs a check. The existing tests, including the Facebook full-image-size check, should behave exactly as before.